Some comments and names in the growth and home screens mislead readers. The `render` doc claims the growth state carries "only the period figures". The `oneDecimal` doc implies it turns minutes into hours. The growth state collector and the home day-count variable are named vaguely or wrongly. Comments and names should say exactly what the code does, with no change in behaviour.

`oneDecimal` only formats the Float it receives with "%.1f" under `Locale.CHINA`. It does no unit conversion. The doc's "90 minutes reads 1.5" suggests the function divides by 60, which it doesn't. I'll restate the example as a value of 1.5 hours giving "1.5", and contrast it with "1,5". That contrast is the real reason the locale is fixed. The `render` doc lists what the state holds ("only the period figures"). That is a stronger claim than the comment needs. Saying the state does not carry the measurement list, calendar marks and vaccine progress explains why they are read from repositories, and it stays accurate if `GrowthState` gains fields.

In the same pass I'm renaming the growth-state collector after what it collects rather than the verb. Its one use in `observeGrowthState` must be updated with it. In `HomeViewModel`, `babyAgeText` holds the day count from `currentBirthDays`, not text, so it becomes `birthDays` in both the subtitle and the `HomeState` construction. None of this changes behaviour. If a test is wanted, it would check that 1.5f formats as "1.5" even when the default locale uses a comma.